Several helpers in AppLauncher have names that do not match what they do, and that misleads anyone reading the callers. initRowWeights fills the icon padding divisors, not row weights. buildRowLayoutParams builds per-frame-type icon layout params, not per-row ones. applyPreset updates the rating prompt's counters and flags, not presets. There is also an empty doNothing method that callers invoke for no reason. The wanted outcome is names, parameter names and comments that describe the real behaviour, no empty no-op, and all callers updated with unchanged behaviour.

Right now AppLauncher has three static helpers whose names describe something else. initRowWeights puts divisors into AppState.iconPaddingDivisors for keys 1 through 10. buildRowLayoutParams reads those divisors, together with itemHeight, itemSpacing and itemWidth, to build a height-constrained LinearLayout.LayoutParams for each key and store it in AppState.layoutParamsCache. applyPreset takes a presetNum and a presetSet. Depending on presetSet, it writes the rater running index, resets the running index and sets the target index to 8, 15 or 4, or marks rating done. doNothing is an empty method.

The keys in both maps are frame or cell types, not row positions. AddRowDialog looks them up by cellId, and the entry is used as a padding divisor: itemWidth divided by it gives the left, top and right padding. Calling these "row weights" invites the wrong mental model, and AddRowDialog makes it worse by naming the local "columns". The rating helper is worse still. "preset" says nothing about the rating prompt, and only the MainActivity resume logic and the RatingDialog buttons call it.

I am renaming rather than restructuring. The methods become initIconPaddingDivisors, buildIconLayoutParams and updateRater, and the parameters become runningIndex and action. The argument order stays as it is, so every call site changes only its method name. I considered replacing the action integers with named constants or splitting updateRater into one method per action. That would read better, but it widens the change and touches the five call sites' semantics, and the goal here is clarity at no risk. The Javadoc still says that values outside 0 through 4 change nothing and that runningIndex matters only for action 0, which stays true.

Some quirks stay exactly as they are. Frame types 3 and 4 deliberately read type 1's divisor rather than their own entries, and I keep that, now phrased in terms of frame types. Every step is integer division, and the worked examples in the comments stay valid: 190, 153, 78 and 356 for itemHeight 300, itemSpacing 10 and itemWidth 700. The ordering requirement remains. initIconPaddingDivisors must run before buildIconLayoutParams, or the map lookups unbox null. FrameGridFragment and ThemePreviewActivity already call the pair in that order. The build step in AddRowDialog lives in styleRows, while the init call sits in buildLayout, so that ordering probably depends on buildLayout running first. I am not changing that, but it deserves a glance.

Callers to update: AddRowDialog (buildLayout and styleRows, where I also rename columns to divisor and fix its comment to say itemWidth rather than screenWidth), FrameGridFragment.setupTiles, ThemePreviewActivity (buildThemeView and populateTiles), MainActivity's resume path, and the three RatingDialog button handlers. doNothing gets deleted together with its two call sites. Anything else in the project still calling the old names will fail to compile, which makes stragglers easy to find.

A test should pin the behaviour down, since nothing is meant to change. After initIconPaddingDivisors and buildIconLayoutParams with itemHeight 300, itemSpacing 10 and itemWidth 700, the cached heights for types 1, 5, 7 and 10 should be 190, 153, 78 and 356. Types 3 and 4 should equal type 1. For updateRater against a fake SharedPreferences, check each case. Action 0 stores runningIndex. Actions 1, 2 and 4 set the target index to 8, 15 and 4 and reset the running index to 0. Action 3 sets the rating-done flag. An out-of-range action such as 5 leaves preferences untouched.